In the admin module, the drawer entries for the progress cards (KG-VIII, IX-XII, CBSE and CE) open nothing, because the drawer has no screen for them. Staff need each entry to open its progress card form so they can view a class's cards for an exam.

The admin Dashboard resolves drawer items to fragments one by one, checking each item id and falling through to return null. It already covers the exam grade entries, such as nav_exam_grade_ce, but has no case for nav_progress_card_lp, _hss, _cbse or _ce. So those items yield null and nothing opens. The staff Dashboard needs the same four cases, pointing at its own ProgressCardNew package. The admin version points at the adminmodule.ProgressCardNew fragments: ProcessCardFragmentLP, ProcessCardFragment_HSS, ProgressCardFragment_CBSE and ProgressCardFragment_CE. I keep the names as they are, even the uneven "Process"/"Progress" ones.

I am adding plain if-branches in the same style as the existing ones instead of building a lookup table, so the method stays uniform. The card views behind the fragments read from different endpoints. Mark serves both KG-VIII and IX-XII, MarkLnvn serves CBSE, and MarkDon serves CE. A test should open each form from its drawer entry in both modules and check the cards for I B's First Term. It should also check that "View" leaves the form in place before the lists load, and that Second Term shows "No data".